Frame session tracking still takes the old event-context type for a session's context. The reporters and health-event logging now identify where something happened with the screen-target type. Starting a jank session should accept that same type, so callers can pass the context they already hold without converting it. It also keeps the analytics code on one type for context.

Right now FrameSessionTracker.startSession takes an EventContext. It builds a Session2 before taking the lock and throws that session away if tracking is disabled. Session2 keeps the context in its public final field `context`. Other parts of the analytics layer have moved to ScreenTarget: HealthEvent.location, the HealthEventLogger logging methods, and AdPromotionErrorReporter. So a caller holding a ScreenTarget can't start a session without adapting it. A wrapper or overload that converts between the two types would keep both types alive, and the goal is a single context type. So I'm changing the parameter type of startSession, the Session2 constructor, and the type of the `context` field to ScreenTarget. The null checks through getClass on the context, target type and map stay as they are.

The remaining work is anything that reads `session.context`, such as the flush path that reports segments. It may call accessors that were renamed, the way HealthEventLogger now uses getAnalyticsParams and getComponentName. That still needs a look. Every caller of startSession also has to be updated. A test should check that a session started with a ScreenTarget keeps that same instance as its context. It should also check that a disabled tracker still returns EmptySubscription.INSTANCE.